The app-driving harness has several gaps. After a launch or a command, the printed screen can come before the new content has been laid out, so views just shown are missing or have no size. Finding a view by id looks through every window, even when a dialog on top blocks touches to the windows under it. Some of the app's R.id names are not found by name lookup. Menu listings show only titles and leave out checked and disabled state. The harness should report the screen as a user would see it and touch it.

Today, after `start` or `command`, the harness calls `settle()` and then prints. Settling runs what is queued now, but layout and drawing for newly shown views probably wait for the next display frame, and the main looper's clock does not move on its own. So I want a step that advances `mainLooper()` by about one frame, 17 ms, settles again, and calls `draw()`. It runs after settle in both the launch path and the command path. I'm putting it in a small `frame()` helper so the two call sites stay in step.

`find` walks `windows()` from the top down and returns matches from the first window that has the id. That is wrong when the top window is a dialog: a real touch could never reach a view under it. Before searching any window below the top one, I check the window directly above it. If its layout params are `WindowManager.LayoutParams` and lack `FLAG_NOT_TOUCH_MODAL`, that window is modal, so I print a hint that back closes it and return null. Non-modal popups keep the old fall-through. Windows whose params are some other kind are not treated as modal, which matches the old behaviour. A test should show that a view under a dialog can't be found, and that it can be found once the dialog is dismissed.

`ids` resolves names with `getIdentifier`, which apparently misses some ids that aapt files under another type. Reading the field from the app's `R$id` class through the app class loader gives the same value the code uses. I fall back to `getIdentifier` on any `ReflectiveOperationException`, for example when there is no such class or field. Platform ids are still looked up as before.

In the menu printout I add a `[x]` or `[ ]` prefix for checkable items and a "(disabled)" suffix for disabled ones. Plain menu items then print as they did before. Tests should pin down these formats, and that a view shown by a command gets laid out before `printScreen`.